On a small phone (about 360×640 dp) several record screens do not hold up. On the diaper entry screen, the Save in the header must clearly read "Save", and a real finger tap on it must store the entry and leave the screen. On the past-record edit screens opened from the history "+" menu, for snack, medicine, vomiting and going out, each time row must show its label: "Time", or "Start" and "End" for going out. Tapping that label must open the time picker. No photo button should sit in a time row when there is no photo. Users need these controls to be visible and reachable to record past events.

Today the diaper screen, reached through the fourth home icon, has tests that choose an option and check what gets stored. Nothing checks the header's tvSave on a narrow screen: that it is shown, that it reads the button_save string, and that a real touch on it works rather than a performClick. The four edit screens also need coverage. SnackEditFragment, MedicineEditFragment, VomitEditFragment and GoOutEditFragment take an id of -1 and a past timestamp when they create a new past record. For these screens nothing confirms that the time label in llTimeStart (and llTimeEnd for going out) is drawn with a nonzero width. Nothing confirms that touching it raises the picker sheet either. I suspect the label can be squeezed out at 360dp, or covered by imv_choose_photo sharing the row. The layout and fragment fixes probably belong in those screens' layouts, and I still need to look at them there.

I pin the tests to the qualifier w360dp-h640dp, because the failure is about a narrow screen. I use ScreenDriver.touch rather than performClick, since the question is whether a finger actually reaches the view. clearTaps goes before each touch so taps left over from earlier steps do not leak into the check. I find the label by its text with ScreenDriver.findByText, limited to the row. That ties the check to what the user reads, not to a view id that might not be the thing on screen. This matches the helper the home entry tests use for bath and going out, which keeps the two suites consistent.

For the picker, I compare ShadowDialog.getLatestDialog before and after the touch. A new dialog must appear, be showing, and have three_options shown. I then dismiss it and idle before the next row. This matters most for going out, which has two rows in one screen. One data table drives the loop over screens and rows, so each screen's label strings are stated once: time_label for three screens, and base_time_start plus base_time_end for going out.

The edge cases are the photo button, which must be hidden when the record has no photo, and the leave-screen condition after Save. For Save, the test should pin exactly one stored Diaper and a top fragment that is no longer a DiaperFragment. The photo-edit test elsewhere covers the other side of this: with a photo, imv_choose_photo shows with a drawable.